The console-link enablement test only checks a mixed selection of a Cortex-M4 project and a C++ project without a part in one order, with the M4 project first. The links must be disabled or enabled the same way whatever order the user selects projects in. The test should also cover the order where the C++ project comes first, so that the result is known not to depend on which element leads.

The test builds an array of selections: empty, Cortex-M4, Cortex-M3, an M4 library, a C++ project with no part, M4 plus M3, and M4 plus C++. Each link label is paired with a Y/N string giving the expected enablement per selection. For the last selection the expected column always matches the lone C++ column: only "NewlibNano (semihost)" is Y. With cm4 first, the current case would probably catch a handler that looks only at the first element, but not one that looks only at the last element or stops early on a mismatch. A selection where the part-less project leads is the case where such order-dependent logic would most likely slip through.

I swap the last selection to put cpp before cm4 and keep every expected string unchanged. The result for a mixed selection should not change with order, so the same Y/N values must still hold. The comment listing the selections needs updating to say "C++ and M4" so it matches the new order. Nothing else in the test or loop needs to change. I could add an eighth selection to cover both orders. But that means widening every expected string, and swapping the order is the smaller change.